The splash-screen test checks the analytics event through `FirebaseAnalytics.getInstance(splash).getLastEvent()`, which ties it to a test-only accessor on the analytics class. The test should instead check the event the way it is actually observable, and still confirm that leaving the splash records a select-content event.

Right now the launcher test starts the splash, checks that it moves on to `A1_provider_code` and finishes, and then asks the FirebaseAnalytics instance for its last event to confirm it starts with `FirebaseAnalytics.Event.SELECT_CONTENT`. That accessor probably doesn't belong on the analytics class the app uses, and other files are changing alongside this one. So I'd rather assert on what gets logged. I'll read Robolectric's log capture with `ShadowLog.getLogsForTag("FirebaseAnalytics")` and check that the first entry's message starts with the select-content event name. For that to work, the analytics code probably needs to log each event under that tag, and I still need to confirm it does.

Taking index 0 assumes the splash's event is the first thing logged under that tag in this test. If anything logs earlier, the check points at the wrong entry. If nothing logs, `get(0)` throws instead of failing the assertion cleanly. The test should pin down that the launch logs a select-content event while the finish and next-activity checks stay as they are. I only need to add the `ShadowLog` import.